The Robolectric test harness that drives the app's WebView bridge has three problems. The first is that it breaks once more than one test or console run uses WorkManager. WorkManager holds its instance in statics, so a later test ends up with the previous test's Application. The second is that answering a permission dialog and returning from a screen the app opened are each done by hand in individual test files, and the code for this is repeated. The third is that idling all loopers throws when a plug-in's looper quits during the run. The harness should reset this state between runs, expose these two user actions directly, and tolerate loopers that quit.

Right now the harness constructor only sets a fake WebView package and clears the recorded scripts before it builds MainActivity. WorkManagerImpl stores its singleton in two statics, sDefaultInstance and sDelegatedInstance. Each Robolectric test gets a fresh Application, but the statics still point at the old one, so work scheduled through them goes to a dead context. I'll clear both fields by reflection in the constructor, before the activity is built. This is the same thing UpdateTest does in its setup. Reflection is crude, but I don't see a public reset for that instance. Clearing the fields ensures the next lookup initializes against the current Application, probably.

For the user actions, the console currently builds its own permission result from lastRequestedPermission and fakes "!return" by hand. I'd rather the harness own both. The first is an answer(allow) method. It reads the last requested permissions and, when the user allows, grants them on the application shadow. It then delivers the result the way Android does, through the started activity-for-result and receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with GRANTED or DENIED for every permission. I use that route instead of calling onRequestPermissionsResult directly because it exercises the real Activity.dispatchActivityResult path. If there is no pending request or no started dialog, the method simply returns. The second is back(), which answers the next started activity-for-result with RESULT_CANCELED and returns its intent, so tests can check which screen was opened. The console then calls these in place of its own code and drops the imports it no longer needs.

Idling is the third problem. The plug-in's HandlerThread looper, for example the location service's one, can quit while I loop over getAllLoopers(), and idling a quit looper throws IllegalStateException. I'll skip loopers whose thread is no longer alive. I'll also catch the exception only when the thread has died in the meantime, and rethrow otherwise, so real failures on the main looper or on live loopers still surface. I won't swallow every IllegalStateException, because that would hide genuine errors.

Tests should pin down several things. Two tests in a row that both touch WorkManager should pass. Allowing must leave the permissions granted and make the plugin call resolve, and denying must make it report denial. back() must return the intent of the opened screen, or null if nothing is pending. A service that stops its looper mid-run must not break idle().